The shared composable class `NotesDialogContent` in app.settings is badly named. Case 0 and case 1 render the About screen's cards and list, and its default case renders the notes "Sort by" sheet. Nothing about notes dialogs is involved, so readers of the About screen and NotesScreen are misled. It should carry a name that reflects what it actually draws.

Today one class, `NotesDialogContent`, dispatches on `caseIndex`. Case 0 draws the About list item's three cards. Case 1 draws the About screen's content. The default case draws the sort options inside NotesScreen's `ModalBottomSheet`, with the chosen order sent through `EventForwarder(notesViewModel, 0)` and the sheet closed through `StateUpdateAction(sortSheet, 0)`. The name suggests a notes dialog, which is why the comments in NotesScreen, AboutScreen and AboutListContent have to explain which case is meant.

I could split the class into separate About and sort composables. That would mean reworking the per-case payload, label and extra fields, which the class's own doc says must match the case that reads them. A pure rename to `AboutAndSortContent` keeps behaviour identical. It touches the class and its constructor, plus every import, call site and comment that mentions it. Here that is the `NotesDialogContent(state.sortOrder, …, 2)` call, the import, and the comment above the sheet. Other references elsewhere in the project still need a search. No behaviour changes, so a compile check suffices. Optionally, a test can confirm the sort sheet still forwards the order and dismisses.